The preview screen never shows a live picture from the attached USB thermal module. The layout has the surface, container, retry label and visible-light view, but nothing connects the module's stream to them. Opening the preview should start the stream for the detected module type (F1 or F2) and render it. While the module calibrates its shutter, the adjust indicator should reflect that. If the stream times out, the retry label should appear and tapping it should restart the stream. Successful diagnose captures should still be saved to the log files.

Today the fragment holds a `PreviewViewModel`, a `UsbModuleViewModel` and a lazily created `PermissionViewModel`. Its view setup configures the diagnose countdown, reads `previewSize` from `DeviceManager.getLastShowSize()`, wires listeners and, for F2, fetches calibration and ISP files off the main thread. Nothing starts the module stream or hands frames to `viewerSurfaceView`, so the screen stays blank. `DiagnoseSaveCoroutine` also expects `fragment.previewManager` to exist and to offer `getPhotoData(previewSize)`. The fragment therefore has to own that object publicly and keep the setter private, the same way it exposes its view models.

I give the fragment a `PreviewManager` and create it in `onCreate` with the fragment `lifecycle`, so its rendering follows the fragment's lifecycle. This screen is single-sensor, so both dual-fuse flags are false. I do not push the parsing and rendering into `PreviewViewModel`, because the manager needs the actual views: `flContainer`, `viewerSurfaceView`, `tvRetryPreview` and `visibleLightView`. It can only be initialised once the binding exists, in the same setup method that touches `diagnoseCountDownProgress`.

The callbacks probably fire on the stream thread, so anything that touches views goes through `runOnUiThread`. This applies to the adjusting flag, which drives `adjustSwitch.isSelected`, and to the timeout, which makes `tvRetryPreview` visible. The diagnose callback does file work. It only saves when `bean.success` is true and launches `DiagnoseSaveCoroutine` on `Dispatchers.IO` in `lifecycleScope`, so a closed screen cancels it. Retry simply calls the same start routine again.

Starting the stream depends on the module type. F1 gets an `F1ModuleStreamCallback` around `getCallbackStream()`. F2 gets an `F2ModuleStreamCallback` around `getCallbackDualStream()`, with a null first argument since there is no second sensor here. Any other type does nothing rather than guessing a format. I call `setShowPreview(true)` and start the stream right after `initListener()`. That is before the F2 calibration and ISP fetch is launched. I still need to check whether early F2 frames render correctly before those files arrive. I also need to check that `usbModuleViewModel.startStreamPreview` tolerates being called again from retry while a stream may still be half-open. The diagnose coroutine's calls must match the names the manager and `UvcLogFiles` actually provide, namely `getPhotoData` and `saveYuvFile`, so that file changes alongside this one.

A test should pin down the following. An F1 module leads to an F1 stream callback and an F2 module leads to an F2 one, while an unknown type starts nothing. A timeout makes the retry label visible, and retry starts the stream again. The adjusting flag toggles the switch's selected state. A diagnose bean without `success` saves nothing, while a successful one writes its files off the main thread.